The file list fragment's view setup is hard to read. Its locals have names like `i`, `drawable`, `drawable1` and `tTv_sort_type` that say nothing about what they hold. It also loads a go-to-top drawable that nothing ever uses. Its companion object carries a constant that seems unreferenced, and the same kind of leftover constant sits in the list base fragment and the home fragment, along with an unused index variable. I want these cleaned up so the code says what it does. Behaviour must not change: the path indicator, the fast scroller, the thumb tint and the sort-type label all stay as they are.

Today `setupViews` in `FileListFragment` does three things. It finds the path indicator RecyclerView and gives it a horizontal `LinearLayoutManager` and a `PathIndicatorAdapter`. It loads the `afs_track` and `afs_thumb` drawables and tints the thumb with `#F3A425`. It then builds a `FastScrollerBuilder`, which always sets the thumb and sets the track only when it is non-null. On pages with the sub menu, it also writes the current sort type's label into `tv_sort_type`. All of this works. The trouble is that the names `i`, `drawable`, `drawable1`, `drawable3` and `tTv_sort_type` make a reader trace each value back to its `findViewById` or `getDrawable` call to learn what it is.

The plan is a rename, not a restructure. `i` becomes `indicatorView`, `drawable` becomes `trackDrawable`, `drawable1` becomes `thumbDrawable`, and `tTv_sort_type` becomes `sortTypeView`. Each name follows the resource it holds. That keeps the existing comments accurate: they already speak of "the thumb" and "a missing track", and now they line up with the code. I could pull the fast-scroller setup into a helper, but that would mix a structural change into a naming pass. Keeping the statements where they are keeps the change easy to check.

`drawable3` loads `R.drawable.afs_go_to_top`, and after that assignment nothing in the method reads it. It is not passed to the builder. Removing it drops one resource lookup per view setup and changes nothing visible. I should still search the method and class for any later use before deleting it. The resource itself stays, because other code may still use it.

The constants are the part that needs a project-wide check, since a `const val` in a companion object can be reached from anywhere. The constants are `DEFAULT_VALUE2` in `FileListFragment`, `defaultFlags` in `AbsListFragment` and `DEFAULT_INDEX` in `HomeFragment`. I expect none is referenced. If so, the `AbsListFragment` and `HomeFragment` companion objects end up empty and can go. The `FileListFragment` companion object has to stay, because it still holds the documented sort-type pick logic. In `HomeFragment`, `var index = DEFAULT_INDEX` inside the `sections` lazy block must go with the constant. I need to confirm that nothing in that block reads or increments `index`. If something does, the local has to become a plain `0` rather than disappear.

Edge cases are few because the logic does not change. The thumb keeps its `!!`, since it must exist to be tinted. The track keeps its null check so the library's default stays in place when the track is missing. The rename must keep those two roles on the right variables. Swapping track and thumb would compile and then tint and install the wrong drawable.

There is little to unit-test here. The build must compile, which proves no removed constant was still referenced. A UI check should confirm that the path indicator still scrolls horizontally and that the fast scroller shows the tinted thumb over the track. It should also confirm that the sort-type label matches the stored sort type on pages with the sub menu. The home screen sections should still appear in the same order as before.